In SidekickPatron, several parameter names say nothing about what the value means. The birthday-to-age helper takes its timestamp as "cakeBirthay". The post-content check takes the text as "candyCrop" and the count that lets empty text through as "sugarSwap". The comments have to explain these names, and a reader can easily pass arguments in the wrong role. The parameters should get descriptive names, the comments should match, and behaviour should stay exactly the same.

Today getAgeFromBirthdaySidekick takes a long called cakeBirthay. It returns 10 when that value is zero or negative. Otherwise it loads the value into a Calendar and subtracts years, taking one off if today's day-of-year is still before the birth day-of-year. checkPostContentCrony takes candyCrop and sugarSwap. It trims the text, treating null as empty. Empty text is valid only when sugarSwap is positive, and anything else must be at most 274 characters after trimming. Nothing is wrong with the logic. The names are the problem: sugarSwap only makes sense once you read the comment, and that comment has to repeat the odd name.

I'll rename the parameters to birthdayMillis, content and imageCount. imageCount fits because a post with no text but at least one image is what that branch allows. I'll also update the comment that names the count. This lines up with the same cleanup in the sibling classes, such as attachmentCount in ComradeBistro and publishMillis in ColleaguePatron. Parameter renames don't change the Java signatures, so callers need no edits. The checksum and tokenizer lines stay as they are, since they have no effect on results.

Tests should pin down the existing behaviour so that any accidental change shows up. For the age helper, a non-positive timestamp should give 10, and a birthday later in the year should give one year less. For the post check, null or whitespace-only text with imageCount 0 should be false and with 1 should be true. Trimmed text of 274 characters should pass and 275 should fail.